The interstitial test reads Admanager.installAd by a bare index 2. Nothing in the test says which ad location that slot stands for. If the slot layout changes, the test could quietly check the wrong flag. The test should refer to the interstitial-win slot by name, matching Admanager.

Admanager is moving from magic numbers to named constants in FINAL_STRING. The interstitial listener's onAdLoaded and onAdClosed now write installAd[FINAL_STRING.ADLOCATION_INTERS_WIN]. The native-style switch cases also use constants such as NATIVESTYLE_BIG and NATIVESTYLE_SMALL. interstitialShowsAndTheNextOneLoads still asserts on installAd[2]. That only works while the constant happens to equal 2. If the two drift apart, the test checks a flag that nothing in the interstitial path touches.

I'll use the same constant in all three assertions rather than keep the literal with a comment, so the test and production code name one slot. The test's behavior stays the same. The flag is true after start, false after the first showInters closes the ad, and true again once the reload finishes after idle(). The test probably needs FINAL_STRING imported or in scope. Other tests in this class that index installAd may still need a look.